In the photo editor, once a filter or other edit is applied, there is no quick way to look at the photo as it originally came. Users want a small compare button beside the photo. Holding a finger on it shows the untouched original, and lifting the finger brings the edited result back, so they can judge an edit at a glance.

Right now the editor can only step through edits with undo and redo. To see the original, a user has to undo everything and then redo it all, which is clumsy and risks losing their place. The view with id prompt_text_tv sits beside the photo. I intend to make it a compact, visible press-and-hold control. While it is pressed, the preview shows the original bitmap. On release, the preview returns to the current edited state. Press-and-hold fits a quick before-and-after look better than a toggle, because a toggle leaves the editor in an odd mode. The edit history must not change: the compare only swaps what is displayed. I also need to restore the edited state on cancel as well as on up, probably.

The test should start on a red photo and apply a filter. It should then check that the button is shown and is narrower than a quarter of top_replace's width. Next it dispatches a real ACTION_DOWN at the button's centre through the decor view and asserts that red is shown. Finally it sends ACTION_UP and asserts that the filtered colour is shown again.